On the application questions screen, a Continue action whose sheet state maps to expanded should also show the question background, but the background sometimes stays hidden. It should appear whenever the sheet is being moved to expanded, whether or not the sheet has finished settling.

When a Loaded state arrives, the fragment assigns `bottomSheet.state`, using STATE_HIDDEN if `isClosing` is set and otherwise the value from `ApplicationJourneyResultMapper.toSheetState(state.action)`. Then, for `ApplicationJourneyAction.Continue`, it reads `bottomSheet.state` back and shows `applicationQuestionBackground` only if that equals STATE_EXPANDED. The comment assumes the read returns exactly what was just assigned. A bottom sheet behavior probably does not promise that. While it animates it likely reports an intermediate value such as settling, and before layout it may report something else. In those cases the check fails and the background never appears.

My fix is to compute the target state once, assign it, and compare that local value instead of re-reading the behavior. This keeps the intent the comment describes and removes the timing dependency. I'll reword the comment to say "checks" rather than "reads". The closing case is unchanged: with `isClosing` set the target is STATE_HIDDEN, so Continue still won't show the background. A test should confirm that Continue mapped to expanded shows the background even when the sheet reports a non-final state, and that Continue stays hidden when `isClosing` is true.